The photo upload job reads the chosen image on its own, opening the content URI and guessing its media type, with "image/jpeg" as the fallback. The chat screen already has an `ImageLoader` for this. Uploads should read images through that same loader so that the bytes and type sent to the server match what the rest of the app produces.

Today `PhotoUploadJob.invoke` takes the content resolver, opens an input stream for `uri` with a non-null assertion, and reads every byte. It asks the resolver for the type and uses "image/jpeg" when none comes back. It then builds the multipart body and calls `uploadAny`. This duplicates image loading that `ImageLoader` in app.chat.screen already does, so the two paths can drift apart in how they read a URI or pick a type.

I plan to build `ImageLoader(context, uri, null)` and call it through `asFunction` as a suspend `CoroutineScope` function that returns a pair of bytes and type string, running it on the job's `scope`. The resulting type goes straight into `toMediaTypeOrNull`. The meaning of the third constructor argument is unclear. I pass null, which probably means "no option", but it still needs a look. I also need to check whether the loader's type fallback matches the old "image/jpeg" default. The `safeCall` wrapper, the "photo.jpg" form name, the submit and error handling, and the reset of `uploading` all stay as they are. A loader failure that is not an `ApiException` would still hit the cast in `onFailure`, so that path is worth checking. A test should confirm that the upload sends exactly the loader's bytes and media type, and that `uploading` ends up false on both success and failure.